The inventory screen has drifted from the rest of the UI. It still draws its own background and panel, takes its padding, colours and corner shape from local constants, and loads icons through the older icon lookup. Its content entry point no longer matches the shared equipment panel: that panel currently shows an enemy list and a health bar instead of the character card and item grid. The screen should open over the same dimmed overlay and panel as other screens and use the shared theme values. Outside nearby mode it should show the character card and the inventory grid.

Right now `InventoryScreen` wraps everything in a full-size `Box`. That box has a no-indication `clickable`, so taps don't reach the game underneath. Inside it draws `ScreenBackground()` and a `ScreenPanel` that hosts `InventoryScreenContent(interactionSource, unlocked)`. Every icon in the file, the boxes and character in `GunSlot`, the stat icons in `StatsRow` and the lock in `EnemiesNearbyLabel`, comes from `IconRegistry.bitmapFor`. `CharacterCard` sizes and colours its two halves with `PanelPadding`, `PanelBackground` and `PanelShape`.

The screen has fallen behind the shared UI pieces. The overlay now lives in the components package as `OverlayScrim` and `OverlayPanel`. The theme exposes `Palette`, `Spacing` and `Style`, and the button code elsewhere is moving to `Style.panelShape`, `Palette.buttonBackground` and `TextColors.Muted`. The shared `EquipmentPanel` is the natural body for this screen. It is a `ColumnScope` extension, so it fits inside `OverlayPanel`'s content, though that still needs a check. At the moment, though, it renders `EnemyList()` and `HealthBar()`, which is wrong for an inventory. So the panel has to show `CharacterCard()` and, when `nearbyMode` is false, `InventoryGrid()`. `EnemiesNearbyLabel()` stays in the nearby branch. I'll point `InventoryScreen` at `EquipmentPanel` and pass the same `interactionSource` and `unlocked` it passed before.

I could keep the local constants and just alias them to the theme values. That would leave two names for one value, and the next person would edit the wrong one. Swapping each use directly is clearer: `PanelPadding` becomes `Spacing.medium`, `PanelBackground` becomes `Palette.panelBackground`, and `PanelShape` becomes `Style.panelShape`. Icon loading moves the same way, and every `IconRegistry.bitmapFor` call becomes `IconBitmaps.bitmapFor` with the same `SpriteKind`. I need to confirm that `IconBitmaps` resolves from this file. It is probably in the same package, since I'm not adding an import for it. I'll also check that it covers `BOX_WHITE`, `CHAR_1`, the four stat icons and `LOCK`.

There are some layout details to preserve. In `CharacterCard` the left box chains a full `.padding(...)` after `.padding(end = ...)`, so its end inset is doubled on purpose. Its height is `cardHeight - 2 * Spacing.medium`, which matches the top and bottom padding. Both should keep the same structure with the new token. `StatsRow` keeps its `Color.DarkGray.copy(alpha = 0.5f)` background and only swaps the shape. I haven't confirmed that `Spacing.medium` has the same value as `PanelPadding`, so I'll look. If they differ, the card's internal spacing shifts even though the arithmetic stays right. The `GunSlot` draw order is unchanged: the two tinted boxes come first, then the character, then the weapon sprite when `spriteKind` is non-null.

Other files move with this. `EquipmentPanel` needs its body corrected, and the button file switches to the theme tokens. That button is now public, probably so the grid can reuse it. The old `ScreenBackground`/`ScreenPanel` imports come out of this file. Once nothing else uses `InventoryScreenContent`, the old widgets and local constants can be removed, but I'll grep before deleting anything.

For tests, a compose UI test should open the inventory screen with nearby mode off and check that the character card's stat icons and the inventory grid appear, and that no enemy list or health bar does. With nearby mode on, the lock label should appear instead of the grid. A tap on the scrim should still be swallowed. A screenshot comparison of `CharacterCard` would catch any padding or shape change from the token swap.